Response callbacks across the SDK disagree on their parameter types. Some take WebSocketRequest with WebSocketResponse, others Request, ApiRequest or ApiResponse, from several packages. The withdrawal callback should use the same request and response types as every other callback, so that one callback shape works throughout.

RequestWithdrawCallback implements WebSocketCallback. Its onResponse currently takes WebSocketRequest from the base.request package and WebSocketResponse from the websocket package. The other callbacks use several different types for the same thing: LogoutCallback uses a protocol Request, the toastiap callbacks use ApiRequest and ApiResponse, and GamebaseTerms uses base.network.Request. The WebSocketCallback signature is moving to GamebaseRequest and Response, both in the websocket package. So this override has to move too, or it will no longer match the interface and will not compile. I only change the imports and the parameter types. The body stays as it is, including the plain null check on exception, which differs from the temporary-withdrawal callbacks that use Gamebase.isSuccess.

The sibling callbacks get the same switch. I still need to check for any remaining uses of WebSocketRequest or WebSocketResponse, and for any body code that reads fields which may not exist on Response. A test should confirm that a non-null exception still resumes with that exception, that a missing or failed response still resumes with an error, and that success still resumes with null.